Every stories view gets its injector from a shared holder, but each view reaches it a different way: getInstance().viewInjector, viewInjector(), getComponent(), component(), and per-type methods like injectImageView. This is inconsistent and couples the stories module to an unrelated holder. The stories views should all inject from one stories-owned component, in one uniform way.

Right now StoriesVideoView's init calls ComponentHolder.getInstance().viewInjector?.inject(this) and then inflates its layout. Its siblings use a mix of viewInjector property and function forms, componentViewInjector(), component(), getComponent(), and type-specific names such as injectLoadingView. Every call is null-safe. If the injector is missing, the lateinit presenter stays unset and onAttachedToWindow throws. The stories module depends on this generic holder for all of that, and there is no single place that owns stories injection.

I'll point every stories view at the stories module's own StoriesInjector and call storiesComponent?.inject(this) with overloaded inject methods, so the per-type names go away. I keep the `?.` so behaviour stays the same when no component is set. The ordering between injection and inflation also stays as it is in each view. StoriesSmallTextView drops its ViewFader import for a top-level fadeIn. The component interface needs an inject overload for each of these view types. The remaining ComponentHolder users still need a look. A test should confirm that each view gets its presenter injected once storiesComponent is set.